The Market District favourite store number lives in a GeConstants field whose name is about category selection. That makes the store list, map markers, store details and logout reset code hard to read and easy to break. The field's name should say what it holds, with no change in behaviour.

In the store list adapter, a row gets the favourite marker only when GEApplication.getKeepSignedIn() is true and the store number matches one of two things. One is geFavouriteStoreNumber under geFavouriteSet. The other is GeConstants.selectedSubCategory under mdFavouriteSet. So a field named like a category holds the MD favourite store number, while selectedCategory next to it holds the MD store name. A reader would fairly guess it is about shopping categories, and someone could reuse it for that and quietly break the MD favourite checks.

I'd rather rename the field to mdFavouriteStoreNumber than add a new one and keep both. Two fields that have to stay in sync is a worse trap. A rename means every reference has to change together. That covers the declaration, the adapter check and its comment, the two checks and the setter in GEMyStoreDetailsActivity, the map fragment's null check, the save and restore code in UtilsStore, and the logout reset in Utils. Those are all the places that use the old name. The compiler will catch any I miss.

Nothing else changes. The field keeps its empty-string default. It stays case-insensitive in the list and details checks, while the map fragment still uses exact equals, and Integer.parseInt still reads it in UtilsStore. A test should pin down that with mdFavouriteSet on and a matching number, the row shows the favourite marker, and a non-matching number doesn't.